The reward-video loading path is hard to follow. It copies fields into throwaway locals, calls the listener "loader", and hands off to a helper whose name suggests it only attaches a listener when it also starts the load and marks the ad as loading. Clean up this code so the names match what it does and the flow reads directly. Ad loading behaviour must stay exactly the same.

Right now `RewardLoader.accept` aliases `this.owner` into a `rewardVideoAd` local and casts the incoming value into a variable named `loader`, even though it is the `RewardVideoListener`. It builds `AdParams` with the placement id and a `BackUrlInfo` made from the fixed browser scheme and the SDK name. It stores a new `UnifiedVivoRewardVideoAd` in `platformAds.value`, reads it back with a redundant cast, and passes it to `RewardListenerAction`. That action sets the media listener, sets `loading` to true before `loadAd`, and calls `loadAd`, so its name undersells it. I'll rename it `RewardLoadAction`, use `owner` directly, rename the local to `listener`, and pass `owner.platformAds.value` straight in. The action already casts its argument itself.

I'm keeping the read-back from `platformAds.value` rather than passing the constructed object, so the handoff is unchanged. The `Objects.requireNonNull` call in the action was checking only `owner`. Dereferencing `owner` fails on null anyway, so dropping that check changes little. I'll probably tidy the sibling actions the same way with `ifPresent`. Any callers of the old class name still need updating. A test should confirm that `platformAds` gets replaced, that the same listener is used as both callback and media listener, and that `loading` is true before `loadAd` runs.